The client presenter loads a client's details through a member query keyed to the guide (queryMemberByGm). The app is moving member lookups to merchant-scoped endpoints. Client detail should now load in the context of the logged-in user's merchant, matching the other client screens.

Right now loadClientDetail in ClientPresenter calls MemberApi2.queryMemberByGm with only the token and memberNo. The response is handled as ClientDetailInfo. The API is being reworked so that a client lookup goes through the merchant-scoped queryMerchantMember. That call takes the merchant's member number first, then the same token and memberNo. ClientInfoPresenter gets the same switch, so both screens should resolve the client the same way. Otherwise one of them could show a different or missing record.

I'll read the merchant number from UserSession.getUser().getMemberNoMerchant(). That is what other presenters such as FollowRecordPresenter and HomePresenter already do, and it is better than adding a parameter that every caller of loadClientDetail would have to supply. This needs the UserSession import. A null user from UserSession, or an empty merchant number, probably ends in the existing catch rather than a crash, but that still needs a look. The ResponseCallback<ClientDetailInfo> stays as it is. A test should check that the merchant number, token and memberNo are passed in that order.